The tunnel config screen's text dump action reads its data from a separate tunnel state type. The screen's own state knows the tunnel's stored config and, while the tunnel is up, the running tunnel. The dump should come from that same state. It should show the live interface and peers when the tunnel runs, and fall back to the stored config text otherwise. That keeps the screen and the dump consistent.

Right now UiState carries field0, which for this screen is the TunnelConfig holding quickConfig, and field1, the tunnel manager's running tunnel. It turns field0 into an error and an item, and field4 into a loading flag, but it exposes nothing for the dump. FlaggedAction casts the state value to TunnelUiState to get runtimeConfig and systemState. I want UiState to derive both in its constructor. runtimeConfig applies only when field0 is a TunnelConfig and field1 is an ActiveTunnel. It holds the interface parsed from quickConfig by WireGuardConfig.parse and the peers from getPeers(), and it is null otherwise, so a stopped tunnel falls back. systemState wraps quickConfig whenever field0 is a TunnelConfig.

Because the interface is now parsed, TunnelRuntimeConfig's interfaceConfig needs to become a typed Interface instead of Object. FlaggedAction's three casts need to switch to UiState. Other users of TunnelUiState probably need a look too. One edge case is a quickConfig that fails to parse: its effect inside the constructor still needs a look. Tests should pin down three cases. A running tunnel yields its interface and peers in the dump. A stopped tunnel yields the stored text. A non-TunnelConfig field0 leaves both fields null, so the dump is "".